Test helpers are duplicated. BuildTest has its own screen-space swipe helper, and it repeats the touch sequence that Play.drag already sends. StageWinTest keeps private open and play helpers. Any test should be able to swipe between raw screen points from the shared Play helper, with one copy of the touch sequence.

Today Play.drag converts two world points to screen coordinates. It then sends touchDown, four interpolated touchDragged calls at k/4 of the way, and touchUp, all on game. BuildTest defines a static swipe(int, int, int, int) that does the same sequence on Play.game, but with integer screen points. So two copies have to stay in step. BuildTest's camera-pan test also needs pixel-level swipes, because it checks how far the view moves, and other tests probably will too.

I'll move the integer swipe into Play next to drag and make drag cast its converted points and call it. One subtle difference: drag currently interpolates in floats and casts each step. Casting the endpoints first and interpolating in ints can shift the intermediate points by a pixel. The final touchUp point stays the same. BuildTest's calls become Play.swipe. StageWinTest drops its local open and play and uses BuildTest.open(true, n) and SimulationTest.playToWin(). It is still worth a look that playToWin checks for the win state the old assertEquals(2, play()) did. The existing pan assertions and the stage-win tests should still pass.